The choose-region screen's binding class gives the fragment no typed access to any view in its layout. Today FragmentChooseRegionBinding holds only the root, so the fragment can't reach the country and language labels, the two wallet options, the language selector or the Next button without looking them up by id by hand. The screen needs to show these elements and react to them, so the binding should expose each one as a typed, non-null field.

Right now FragmentChooseRegionBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and a local field count, and passes them up to super. It declares no view fields. On the Impl side, sViewsWithIds is empty and mapBindings is asked for a single slot, so only the root LinearLayout, mboundView0, gets resolved. The layout's identified views (countryTxt, tjWallet, tjWalletTxt, uzWallet, uzWalletTxt, languageTxt, spinnerLanguage, btnNext) have no way to reach the fragment through the binding.

I'll declare each of them as a public final, @NonNull field with the right widget type. Button, TextView and LinearLayout need imports, and spinnerLanguage is a TextView even though its name suggests a spinner. I'll widen the constructor to take them in a fixed order and assign each once. That order must match the subclass's super call exactly, so the Impl has to register each id in sViewsWithIds with its own index, grow the mapBindings count from 1 to 9, and cast bindings[n] into the matching position. A mismatch there would hand a view to the wrong field or throw a ClassCastException. A test should inflate the layout and check that every field is non-null, has the expected type and carries the matching id, with btnNext and the two wallet containers in particular resolving to the right views.